The scan manager is hard to read because several local names are cryptic or misleading. The Wi-Fi helper field is called `wa`. The orientation sensor is held in a variable called `magnetic`. The result of starting a Wi-Fi connect is `mbb`, and the URL local is capitalised like a type. Two method parameters carry field-style `m` names that shadow or nearly collide with real fields. I'd like these names to say what they hold, so the Wi-Fi and capture flows can be followed without guessing. Runtime behaviour and every listener callback must stay exactly as they are.

The class keeps a single `WifiAdmin` instance in a field named `wa`. It is used throughout `scan`, `parseWifiList`, `setWifiPassword`, `onDeviceWifiSelect` and the handler cases that refresh and report the Wi-Fi name. At every one of those call sites the two-letter name says nothing about the object. Other locals are just as unhelpful. `registerMysensor` asks for `Sensor.TYPE_ORIENTATION` but stores it in `magnetic`, which points a reader at the wrong sensor. The connectivity receiver builds a fresh `WifiAdmin` named `ttWifi`. The download code uses `PanoUrl`, capitalised as if it were a class.

The booleans in `setWifiPassword` and `onDeviceWifiSelect` are named `mbb`. They hold the return value of `ConnectWifi`. That value only tells us the connect request was accepted, because the flow then sets `CHECK_WIFI_CONNECT` and waits for the broadcast receiver to see a device network. So `connectStarted` describes it honestly. I'll leave the existing "wifi连接成功" comments alone; they sit beside the new name and need no change for this pass.

Two parameters deserve more care. `ipano3Capture` takes a parameter called `mWifiName`, which shadows the field `mWifiName` that `scan` sets from `getWifiName()` just before choosing a flow. `filterWifiName` takes `mWifiList2`, which reads like a second field next to `mWifiList`. I'll rename them to `wifiName` and `wifiList`. In `filterWifiName` the only use I touch is the loop source, so that is straightforward. For `ipano3Capture` I still need to check its whole body. Any reference to `mWifiName` inside it would silently switch from the parameter to the field after the rename. Those are probably the same value, since `scan` assigns the field before dispatching, but I want to confirm each use and the call site rather than assume it. If the body reads the name, it should use `wifiName` explicitly.

I'm not restructuring anything. I could pull the repeated refresh/getConfiguration/ConnectWifi sequence into a helper, or merge the two connect paths that share the same success and failure callbacks. Doing either would mix a behavioural refactor into what should be a rename a reviewer can verify line by line. Public method signatures stay the same, so callers of `scan`, `setWifiPassword`, `onDeviceWifiSelect` and `registerMysensor` are unaffected. `wa` is private, so the field rename cannot leak outside the class. Still, I'll search the project for any reflective or same-file use of the old names before finishing.

The edge cases are all about name resolution. Every `wa.` occurrence has to move, including the ones inside the handler's switch cases 3 and 4, or the class won't compile. The loop in `filterWifiName` must iterate the parameter and not the field `mWifiList`. Those two lists are normally the same object when called from `parseWifiList`, so a mistake there would hide. The `"http"` log tag and message text stay unchanged; only the variable inside the concatenation changes.

For verification, the class must compile cleanly. The observable callback sequence on the listener should be identical. That means `handle_wifi_error(0)` or `handle_wifi_open(0)` when Wi-Fi is off, depending on whether `openWifi()` succeeds. A successful connect request should give `handle_wifi_open(3)`, and case 4 of the handler should pass the current SSID to `handle_wifi_connectSuccess`. A test around `filterWifiName` should pin down that the returned list is built from the argument passed in, and that a capture started through `ipano3Capture` still receives the Wi-Fi name `scan` read.